The repository reaches its tables through DAO accessors with unclear names (firstDao, thirdDao) and reads content fields through read-prefixed methods. This no longer matches the database class, the DAOs or ContentDto as they are being moved onto standard AndroidX Room and Kotlin types, so the repository needs to follow. There is also a real bug: updating a video through the repository deletes the row instead of updating it, so callers lose data they meant to keep. The repository should use the clearly named DAO accessors and plain property reads, and updateVideo must actually update.

Today every repository operation goes through zuicyDataBase.firstDao() for contents and zuicyDataBase.thirdDao() for videos. Those names say nothing about which table they serve, and the database and DAO layer around them is being moved to androidx.room, androidx.sqlite and kotlin.coroutines types, with accessors named getContentsDao() and getVideoDao(). ContentDto also loses its read-prefixed accessors. The generated binding code now calls getNeedDownLoad(), getUpdateTimeStamp() and similar, so from Kotlin these are plain properties such as needDownLoad and updateTimeStamp. As it stands, the repository will not compile against that layer.

While going through it I noticed that updateVideo(video) calls thirdDao().deleteVideo(video). The VideoDao documentation says @Delete matches on video_id only and ignores the other fields, so any caller that means to save edits to a video removes the row instead. That is a real defect, not a naming problem. I am pointing updateVideo at getVideoDao().updateVideo(video), the @Update method that matches on video_id and resolves to the number of rows updated, which is 0 when the id is absent. Its callers probably expect the row to survive, so fixing it here is more sensible than changing what they pass in.

I am doing the rename mechanically, without putting a wrapper or alias over the old names. The old accessors are going away with the DAO rework, so keeping them would just leave two names for one thing. Each call moves to the matching DAO with the same method and arguments. The one other method rename is updateUpdateTimeStamp, which becomes updateTimeStamp on the contents DAO; updateContentTimeStamp calls it with the same contentId and timeStamp. In getUpdateTimeStamps the filter becomes !it.needDownLoad and the map becomes it.updateTimeStamp. Note the capital L in needDownLoad, which follows getNeedDownLoad in the bind code. The logic stays the same: contents that still need a download are skipped. Several repository methods are wired to DAO methods whose names do not match theirs (updateContentTitle goes to updateContinueFileName, isContentHidden reads getNeedDownload, and so on). That needs a separate look rather than a silent change during a rename.

Other callers have to move as well. ContentsUseCase reaches ZuicyDataBase.getInstance()!!.thirdDao directly and needs to call getVideoDao() instead. Anywhere else that touches firstDao, thirdDao or the read-prefixed accessors still needs a search, because those names will no longer resolve. The DAO interfaces, their Impl classes and ZuicyDataBase_Impl are being switched to the AndroidX annotations and SupportSQLite types at the same time, so the repository only needs to line up with the new names.

On edge cases, updateVideo on a video whose id is not in the table now does nothing and reports 0 rows. Before, it attempted a delete, which likewise matched nothing. The path that clears videoHash and calls updateVideo with the copied video keeps working as an update. Nullable titles and file names are still bound as NULL by the bind code, so I am not adding null handling here.

A test should pin down that updateVideo leaves the row in place with its new field values, and that getVideoById still finds it afterwards. It should also check that updating a missing id returns 0, and that getUpdateTimeStamps returns timestamps only for contents whose needDownLoad is false. A quick round trip through insertContent, getContentById and deleteContentById would confirm the contents DAO wiring.